The Parcelable creator that rebuilds ActivityResult, the string-map parcel, the i_2 object and ParcelImpl is hard to read. Nearly every argument and return value carries an explicit (Object) cast that the compiler does not need. I want that noise gone so the read order and the branch logic are easy to follow and review, with no change in behaviour for any branch.

Right now createFromParcel switches on this.type. Each branch wraps its values in (Object) casts. These appear on the parcel passed to Intrinsics.checkNotNullParameter, on the key and value strings passed to checkNotNull and map.put, and on every constructed result before it is returned. None of these casts does anything. The method already returns Object, the Intrinsics helpers take Object, and the map is a raw Map, so an implicit widening conversion already covers each case. I drop the casts and leave everything else alone. The read order stays as it is: result code, a 0/1 flag, then the Intent only when the flag is non-zero in case 0, and string-then-map in case 1. The null checks stay, and so do the argument names "parcel" and "inParcel".

I keep the (String) cast on object in case 1. object is declared as Object, so that cast is still needed for the g4.a_2 constructor. Widening the declaration would be a separate change and is not what I'm after here. Overload resolution does not shift, because the Intrinsics methods and Map.put accept Object either way. A round-trip test for each type index should show the same objects come back as before. It should cover an ActivityResult with a null Intent and one with a non-null Intent, and a map with several entries.